Several places in the codebase assign a value to a local variable only to use it once on the very next line. In the video activity, the ViewPager adapter is handled this way. Inline these one-use temporaries to cut noise and make the code easier to read, without changing behaviour.

In KJJT_Vedio, after the loop fills fragmentList with JTVP_Fragment instances, a KjjtvpFragmentAdapter is stored in the local fkjtvpFragmentAdapter. That local is passed straight to mFullVideoView1.setAdapter and never used again. The variable adds a name and a line with no purpose. I am doing the same cleanup elsewhere: onCreateView returns, formatted date strings, a captured content copy, and star-count temps. I want this file to match.

I pass the new adapter expression directly into setAdapter. Nothing else reads the local, so order of evaluation and behaviour stay the same. The adapter is still built with KJJT_Vedio.this, getSupportFragmentManager() and fragmentList. setCurrentItem(0) and the delayed UPAUDATE_PROGRESS message still follow. There is no new logic to test. A quick check that the pager still shows the first fragment and progress updates still start is enough.